The generated JSON adapter for TrGroup, and its siblings for Tags, TradeMean and Symbol, are written against opaque names such as c67, h57, m89, pre and r67, with calls like reader.f(), reader.O(options) and writer.q("example"). Nobody can tell from reading them what they do, so they are hard to review or fix. I want these adapters expressed in Moshi's own public vocabulary: readers, writers, adapters, options and parameterized types. Parsing and serialization of TrGroup must not change: the same keys, the same key order on output, and the same handling of nulls and unknown keys.

Today TrGroupJsonAdapter reads an object by looping over keys. It matches each key against a three-entry options table ("example", "similar_word", "tr") and sends all three fields through one nullable list-of-string adapter. On a miss (-1) it skips both the name and the value. On output it writes all three keys in that fixed order, null fields included, and it throws a NullPointerException for a null TrGroup. None of that logic is wrong. The problem is the spelling. The types come from an unclear package called unnamed, and the member names are single letters. I can only tell what they mean from where they are used.

From those uses the mapping is clear. The constructor argument is a Moshi, the base class is JsonAdapter, the reader is a JsonReader and the writer is a JsonWriter. On the reader, f and j open and close the object, p asks whether another key follows, and O selects a name from the options table. Q and S skip the unmatched name and its value. On the writer, f and o open and close the object and q writes a key name. The options table is built with JsonReader.Options.of. The list type comes from Types.newParameterizedType, and the adapter is obtained with moshi.adapter using the empty annotation set and the field name. I rename straight to these and keep the structure. I keep the MutableList raw class for the list type and the single shared list adapter. I do not regenerate or restructure the adapter, because the point is readability with identical behaviour.

The edge cases to preserve are these. The order of the options table must match the when branches (0, 1, 2). Unknown keys must be skipped, not rejected. An absent key leaves its field null. A repeated key lets the later value win. The exact NullPointerException message must survive, because callers may rely on wrapping with nullSafe.

The same renaming applies to TagsJsonAdapter, TradeMeanJsonAdapter and SymbolJsonAdapter, and probably to other adapters under the same package. I still need to check whether anything else in the project imports the unnamed types. A test should round-trip a TrGroup with all three lists set. It should also cover JSON with an extra unknown key and with missing keys (expecting nulls), check the serialized key order "example", "similar_word", "tr", and check that serializing null throws with the existing message.